The alert bottom sheet has two problems. Typing in the alert name field does not update the local name or its length state. After a creation error, every recomposition re-raises the error snackbar and starts another title load. Typing should update that state, and the error handling should run once each time the error state is entered.

The name field's onValueChange points straight at AlertNameChangeHandler(viewModel). The view model hears about the change, but the local name and maxLength in this composable never change. Any UI that reads them stays stale. I plan to wrap the handler in a lambda that assigns name and maxLength from the new value and then invokes AlertNameChangeHandler(viewModel) as before. That way the view model still gets every keystroke.

In the CreationError branch, showErrorSnackbar = true and viewModel.viewModelScope.launch with ShareTitleLoader(viewModel).load() sit in the composition body. Any recomposition while the state stays CreationError launches another load and reassigns the snackbar flag. Compose also discourages side effects in the body. I'll move both into LaunchedEffect(Unit). It is keyed on Unit and lives inside the when branch, so it runs once each time that branch enters the composition and runs again if the state leaves and comes back. The inner launch stays on viewModelScope so the load still outlives the composable. enableButton = false stays in the body because it is only a state write. A test should check that recomposing in CreationError triggers a single load. It should also check that typing updates name and maxLength and still calls the handler.